Several comments in the Hilt-style fragment base classes refer to methods by short, unclear names such as m(), c0, e.b, K and J instead of the real method names. Readers cannot tell which calls the comments mean. The comments should name the actual methods so the injection and factory logic can be followed.

In injectIfNeeded, a comment says that m() is already non-null during injection. The method it means is getContext(), which returns the wrapper once contextWrapper is set. In getDefaultViewModelProviderFactory, another comment says the factory "from c0" wins. That call is DefaultViewModelFactories.getFragmentFactory(this), and the superclass factory is used only when it returns null. The code already calls these methods by their real names, so the comments disagree with the code they describe. I will rewrite both comments to say getContext() and getFragmentFactory and leave the behaviour alone.

The sibling base classes have the same problem: e.b for findActivity, K/J for the two onAttach overloads, c0 and n() for the factory calls. I am fixing those too, so all the bases stay consistent. Other fragment bases may use the same wording and still need a check. Only comments change, so no test is needed beyond confirming that the file still compiles.